The swipe detector's delta accessor is named as if it only ever reports horizontal movement, yet for vertical swipes it holds the vertical distance past the threshold. Callers such as the tab-switch drag read it as an X value. The name should say what the value is, so vertical handlers aren't misleading.

In SwipeDetector the move handling computes the offset from the down point on both axes. It stores in delta the distance past the threshold on whichever axis wins: the horizontal one first, and the vertical one only when the horizontal test fails or slot 1 declines. getDeltaX simply returns that field. TabSwitchDragGesture uses getDeltaX to choose between state 6 and state 7, and it moves the card vertically, so the value it reads is probably the vertical delta. The name is wrong there, and the comment repeats the mistake. I am renaming the accessor to getDelta rather than adding a getDeltaY next to it, because there is only one stored field and two getters would suggest two values.

Every caller has to move to the new name: this class, ScrollCallback and SingleFingerPlugin. Inside the detector I am also replacing the snake_case locals and the duplicate recomputation of the vertical offsets with a single deltaX and deltaY pair. Behaviour must not change. A test should pin down that a vertical drag of 55 with a threshold of 40 still yields 15, and that a positive value still selects state 6.